The adapter launches its view intent through a static helper whose long, hash-suffixed name is unclear and hard to read or search for. Sibling classes use the same kind of helper. I want a plain, descriptive name for it here, with launch behaviour kept exactly as it is.

Today the click path builds an ACTION_VIEW intent and passes it to the helper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. The helper logs a fixed message, returns if the intent is null, and otherwise calls `activity.startActivity(intent)`. An ActivityNotFoundException still reaches the caller's catch block. Nothing is broken; the name is just unreadable. I'll rename the method to `startActivity(Activity, Intent)` and update the single call site in this file. The body and the log text stay as they are.

I could move everything into one shared helper in Constants. Instead I'm keeping a per-class copy and renaming the corresponding helpers in Constants, ScheduleAdapter and PointTableActivity, which keeps the edit mechanical. The adapter inherits no `startActivity`, so nothing clashes. Inside the body, `activity.startActivity(intent)` takes one argument and resolves to Activity's instance method, so it won't recurse. Tests should check two things: a null intent starts nothing, and a missing handler still surfaces as ActivityNotFoundException to the caller.